The My Day tests open the bundled event and then place MyDayListFragment into the activity by hand, passing it a fixed filter argument. That skips how a user actually reaches My Day, so a broken route to the screen, or a difference in how the app builds the fragment, would go unnoticed. The tests should open My Day the way the app does: through the favourites deep link, which lands on My Event with My Day as its first tab. They should also clean up the app's shared state between tests. The existing ordering and rating checks must still hold.

Today each test calls BundledEvent.open() to get a FragmentActivity. It then calls BundledEvent.show() with MyDayListFragment.newInstance(new String[]{"accepted"}) and waits with BundledEvent.idleUntil. The @After hook calls BundledEvent.close(). So the fragment under test is built by the test, with an argument the test picks, and dropped straight into the activity. Nothing proves that the app's own navigation would produce the same screen with the same filter. If the route to My Day or the fragment's construction changed, these tests would keep passing.

I want the tests to enter through the app's real navigation. ContentScreens in com.meldavo.listview offers openBundledEvent(), open(activity, link) and idleUntil. With these, the tests can open "meglink://favorites/collection", the link the app uses for favourites. My Day is the first tab of My Event, so the list that loads should be the one the tests already inspect through R.id.my_day_recycler_view. I'll add a short comment saying so, because the link name doesn't mention My Day. I prefer this to keeping BundledEvent.show() with a hand-built fragment, because the point is to cover the link and tab wiring, not just the fragment on its own.

Teardown also changes. Instead of BundledEvent.close(), the @After method calls AppOnDevice.forgetSingletons(). FavoritesManager.getInstance(activity) is a singleton accessor, so favourites or other cached state would probably leak from one test into the next unless the app-level singletons are reset. I still need to check that forgetSingletons covers everything BundledEvent.close() used to release, such as the database opened for the bundled event. If it doesn't, test order could matter.

One edge case is timing. Opening a deep link likely goes through more asynchronous steps than adding a fragment directly: resolving the link, building the My Event pager, then loading the first tab. So the waits must go through ContentScreens.idleUntil(listed(activity)) before anything touches the recycler view. The rating test's later wait, for the stored rating to be broadcast and shown, should use the same ContentScreens.idleUntil so the whole file relies on one helper. The data setup stays as it is: favouriting s-0003, s-0001 and s-0002 out of order, and moving s-0001 into the past through a ContentValues update of START_TIME_EPOCH and END_TIME_EPOCH. That setup happens before the link is opened, so the first load should already see it.

The assertions should pin down the same behaviour through the real entry point. The list must read "Opening keynote: Data at scale", "Hands-on: Feature stores", "Panel: Responsible AI" in start-time order, whatever order they were favourited in. A past favourite must show my_day_item_rate_me_text_view as visible. After setting four stars on rate_me_bar, the first row must reflect the stored rating. If the link resolved to another tab or dropped the "accepted" filter the old test passed in, these checks should fail, which is what I want.